The chart view carries constructor overloads that nothing uses, since it is only built from layout XML. Along with the other custom views, trim it to the one constructor inflation needs so the code is smaller and says plainly how the view is created.

Right now LineChartView has three constructors. The one-argument form delegates to the two-argument form with a null AttributeSet. That one delegates to the three-argument form with a defStyleAttr of 0, and only the three-argument form calls super and sets up pointRadius and linePaint. As far as I can tell the view is only inflated from layouts, which go through the (Context, AttributeSet) signature, so the other two overloads are dead weight.

I'll keep only the two-argument constructor, have it call super(context, attrs) directly, and move the setup body into it. The framework's two-argument View constructor probably ends up with a default style of 0 anyway, so the passed-in style should not change. The risk is code that creates the view directly with new LineChartView(context). I still need to search the project for such calls, since they would no longer compile. The same trimming applies to CircularSeekBar and RepeatingImageButton, while VerticalSeekBar keeps only its one-argument constructor. A successful build plus the existing screens that inflate these views are the real check.